The slider change listeners are registered through an opaque method named `a`. This makes it unclear what the calls do and ties the code to an unreadable API surface. Registration should go through a clearly named method that says it adds a change listener. The sliders must keep reacting to value changes exactly as before.

Right now, each slider in ToggleSink gets its listener through `slider.a(...)`. That happens once in the preset rows loop, where the consumer updates the custom preset, and once for a single setting row that uses a LabelFormatter. The same pattern appears in SpeedDialogFragment. The name `a` says nothing about intent, and it is unclear from the call site alone that it adds an on-change listener rather than replacing one. I'm switching these calls to `addOnChangeListener`, which states the intent and matches the usual Slider API.

The listener objects stay the same: SliderChangeListener with its existing constructor arguments, and SliderListeners in the dialog. Callback behaviour should not change. Other call sites of `a` on sliders probably exist elsewhere and still need a look, so every registration gets renamed together. A test should check that moving a slider still updates the row label and the custom preset when one exists.